After the edit-phone-number screen is recreated, for example on rotation, page navigation stops working properly. The activity's field points to a fresh fragment, not the one actually on screen. A page switch can also crash if it runs after state has been saved. The restored fragment should be reused, and page changes should not crash.

In onCreate the activity always builds a new EditPhoneNumberFragment and sets the intent extras as its arguments. When savedInstanceState is non-null it commits nothing and only reads currentPage back from PHONE_NUMBER_CURRENTPAGE. The FragmentManager, though, has already restored the old fragment into R.id.content_frame. So the activity's fragment field refers to a detached instance that was never added, and later calls on it work on the wrong object. The fix is to look up the fragment at content_frame and adopt it when it is an EditPhoneNumberFragment. Otherwise the newly built one stays as a fallback. I don't recreate and re-commit a fragment on restore, because that would throw away the restored state.

The page-switch method replaces content_frame and calls commit(). That throws IllegalStateException if it runs after onSaveInstanceState, for example when it is triggered by a callback that arrives late. I'll switch to commitAllowingStateLoss. The cost is that such a transition may not survive process death, which is acceptable for a page switch. A test should rotate the screen mid-flow and check that the field is the same instance as the one in content_frame and that currentPage is kept. It should also trigger a page change after the state is saved and confirm nothing crashes.